ModActivity has misleading field names. The Minecraft version label is spelled textMcVercion, the completion panel is a LinearLayout but is called textComplete, and the download helper is called enablePermissions. The names should say what each thing is, so the screen code and its tests read correctly.

Today ModActivity binds R.id.item_mc_version to a field named textMcVercion, which is a typo. It binds R.id.item_complete, a LinearLayout, to textComplete, a name that suggests a TextView. The boolean mc_version does not hold a version at all. It becomes true only when getPackageInfo finds the package named in mc, so it is really an "installed" flag. enablePermissions only starts DownloadService and always returns true, so the name hides what it does. I'm renaming these to textMcVersion, layoutComplete, mcInstalled and startDownload, and fixing the Javadoc that mentions the old method name.

A rename alone changes no behaviour, but the field names are referenced from outside the activity. The generated ModActivity_ViewBinding has to assign and null the renamed fields, with matching "field '...'" strings. ScreensTest reads activity.textMcVercion and done.textComplete directly, so it has to switch to the new names or it won't compile. The assertions stay the same: the version text "1.19+" and the completion panel being VISIBLE in completed mode. Any remaining callers of enablePermissions, probably in onActivityResult, still need a look.